Clean up misleading and misspelled local names in the student and responsible model classes. In DEStudent's save logic, the picker's upload JSON sits in a variable called `tempPicker`, which reads like a picker object rather than its image upload data. The `setComment` parameter is misspelled `commnet`. The custom-field parsing in DEResponsible uses "Fileds" spellings. Behaviour should stay exactly the same. Only readability should improve.

In the save path of DEStudent, the loop over `newPickerList` calls `dePicker.getImageUpload()` and stores the result in `tempPicker`. It then builds a separate `picker` JSONObject. So two "picker" names sit side by side, and the one holding upload metadata (`filePath`, `mimeType`, `originalFileName`) is the misleading one. I am renaming it to `imageUpload`, which matches the getter and makes the three conditional copies read correctly. That includes `originalFileName` landing under the `fileName` key. The `has` checks, key names and put order stay as they are, so the saved JSON is unchanged.

`setComment(String commnet)` becomes `setComment(String comment)`. The assignment moves from the misspelled parameter to the corrected one, so `this.comment` still receives the argument. Shadowing is fine because the field is qualified with `this`. DEResponsible gets the same treatment: `customFiledsGroups` and `customFiledGr` become `arrayCustomFieldGroups` and `customFieldGroup`, and every use is updated. All of these are local or parameter names, so callers are unaffected. A round-trip test that saves a student with a picker carrying all three upload keys and checks the output would confirm nothing moved.